Two login flows behave badly today. When the app starts and the automatic login for a stored user cannot complete, either because the device is offline or because the login request fails, the welcome screen shows a toast and then goes nowhere, leaving the user stranded. Separately, after the user turns off "remember password", the next visit to the login screen still fills in the password. Both should be fixed: an offline or failed start should land on the login screen, and with remembering turned off only the account should be pre-filled.

In `WelcomeActivity`, the start-up path that logs a stored user back in only navigates when the request succeeds. Its `onFailure` resets `appaplication.userLogin` and shows a toast, with a raw `1 * 1000` as the duration, but starts nothing. The enclosing `if` has no `else`, so when that branch is skipped, which is probably the no-network case, the activity also stays put. In `LoginActiivty.initdata`, the password field is filled from `userLogin.getPassword()` in both branches no matter what `isrember` holds. Turning the option off stores 0 under "isrember" but leaves the saved password in place.

On the welcome side I start `LoginActiivty` from both `onFailure` and the new `else`, so every dead end leads somewhere. The fix belongs at those exits and not in a new routing layer. I also switch the toast durations here and in the two `LoginActiivty` failure handlers to `Toast.LENGTH_SHORT`, because 1000 is not one of the duration constants. For the login screen, guarding only the field is not enough while the saved password still sits in preferences. So unchecking also writes an empty "password", and `initdata` fills the password only when `isrember == 1`. It checks the flag in both the in-memory user branch and the branch that reads from the database.

In `AccountJobsTest`, the remember-password test continues after its existing check. It clicks `rember_password_selectimg` on the `again` activity, builds a third `LoginActiivty`, and asserts the account is still "13800000000" and the password is "". This depends on `isrember` being read from preferences when the activity is created, which I should confirm.

The start-up test is renamed to cover both outcomes. Before building the welcome activity, it keeps the current `NetworkInfo` and sets the shadow `ConnectivityManager`'s active network to null, and after building it idles the main looper for 3 seconds. It then asserts the latest toast is "网络异常" and that the next started activity is `LoginActiivty`. Restoring the saved network info afterwards matters, because the rest of the test still expects the stored user to reach `MainActivity`, and a null network left in place would break it.